When saving a slip image from a blob URL fails inside the page, the error is not reported back to the app. The failure handler calls a different JavaScript bridge object than the one the page actually has. Failures should reach the app's native failure callback like successes do.

The download listener only handles blob: URLs. It builds a script that fetches the blob inside the page, reads it with a FileReader into a data URL, and hands it to LantadexNative.save with a timestamped lantadex-slip filename. The catch block calls MkamariaNative.failed instead. The success path uses LantadexNative, so that is probably the interface name registered on the WebView, and MkamariaNative is probably undefined in the page. That makes the catch block throw a ReferenceError of its own, which the async function swallows, and the native side never hears about the failure. The fix is to call LantadexNative.failed, keeping the String(e) message.

I want to confirm that the class registered under LantadexNative exposes a failed method annotated for JavaScript. I should also grep for any other leftover MkamariaNative references. A test should force the fetch to fail, for example with a revoked blob URL, and assert that the native failed callback receives the error string.